Prices in the app, such as the cart subtotal, appear as raw numbers and ignore the store's WooCommerce price settings. These settings are the number of decimals, the decimal and thousand separators, and where the currency symbol goes (left, right, with or without a space). Prices should follow those settings so the app matches the store's website. When settings are missing, the app should use a sensible default. A value that isn't a number should be shown unchanged.

NetworkUtils currently holds only small helpers, such as isLoggedIn. It has no price formatter, even though the cart and the coupon and discount rendering need one that reads the store settings. The store settings list (SettingsData) has woocommerce_price_num_decimals, woocommerce_price_decimal_sep, woocommerce_price_thousand_sep and woocommerce_currency_pos. I'll put one function here that takes the price string, the settings and the currency symbol, so every caller formats prices the same way. The cart subtotal and the callback dispatcher will probably both use it, and the old PriceFormatter import in the dispatcher goes away.

I'll parse the price with toBigDecimalOrNull so there are no floating-point rounding errors. A null price returns "", and a price that isn't a number comes back as it was. I'll round with HALF_UP to the configured number of decimals, defaulting to 2. Grouping runs on the absolute value, and I add a minus sign again for negative amounts, so a discount doesn't produce something like "-,123". When decimals is 0 there is no fraction part, so no decimal separator is added. Missing separators default to "." and ",". An unknown or missing currency position falls back to left with no space. A null symbol becomes an empty string. Tests should check that "1234.5" with "$" gives "$1,234.50". They should also cover each of the four currency positions, custom separators, zero decimals, negatives, a null price and a non-numeric price.